ReactNavigationScreenFragment already extends Hilt_ReactNavigationScreenFragment, but nothing tells Hilt to generate that class, so the module does not compile. It should build and get its injected members like the other fragments and receivers, which now name their base class explicitly.

Right now ReactNavigationScreenFragment extends Hilt_ReactNavigationScreenFragment and implements IReactNavigation. But it has no Hilt entry-point annotation and does not even import AndroidEntryPoint. Hilt only generates a Hilt_ superclass for annotated classes, so that supertype cannot resolve, and the @Inject fields would not be filled in. The rest of the codebase is moving to the explicit form, where each annotation names the real parent. Examples are OnboardingReactFragment and GuidesReactFragment with BaseReactFragment, TweaksFragment with MviFragment, and UpgradeReceiver with BroadcastReceiver. That form is probably needed because the Hilt Gradle bytecode rewrite is no longer relied on.

So I am adding @AndroidEntryPoint(BaseReactFragment::class) and the import, keeping the Hilt_ supertype as it is. I am not using the bare annotation with a direct BaseReactFragment supertype, because that would break the convention this migration enforces. This class is abstract, so I still need to check how its concrete subclasses are annotated and that each inherits injection correctly. A build, plus a test that a concrete subclass gets its injected members on attach, should confirm it.